Several vendor-specific SMS senders each carry their own copy of the logic that tells callers a multipart send failed: when the vendor call throws, every sent intent should get a generic failure result. Each copy differs slightly. Failure reporting should behave the same way in all senders and be maintained in one place.

In HuaweiSmsSender, when sendMultipartText throws, the catch block logs the error. It then walks sentIntents, skipping a null list and null entries, and fires each one with SmsManager.RESULT_ERROR_GENERIC_FAILURE. A cancelled intent is logged as a warning. HtcLegacySmsSender has an inline loop of the same shape. SimIdSmsSender has reportSendFailure and YulongSmsSender has notifySendFailed, both private, and both swallow CanceledException quietly. That makes four copies with small differences, especially in how a cancelled intent is handled.

I am replacing the Huawei loop with a call to a shared notifySendFailure(sentIntents). Huawei, SimId and Yulong extend BaseSmsSender, so that helper probably belongs there. I still need to check whether HtcSmsSender also reaches it through inheritance. Once the loop goes, the SmsManager import in this file is unused and should be dropped. The earlier log line stays. A test should check three things. A throwing send fires every non-null intent with generic failure. A null list or null entries cause no crash. One cancelled intent does not stop the rest from being fired.